On the home tab, paging two pages away and then back makes a page lose its loaded content, such as the goods list or the banner dots. Each page should keep its view and data for as long as the home tab lives, so switching back shows the same page without reloading or coming back empty.

MainFragmentAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list. When a page falls outside the pager's offscreen limit, the default destroyItem detaches the fragment, which tears down its view. Coming back recreates that view. The pages load their data once, when the view is first built, so a rebuilt view probably shows up without the goods or with the wrong banner dots. The simplest fix is to override destroyItem with an empty body so the fragment is never detached and keeps its view while the home tab lives. I could raise setOffscreenPageLimit on the pager instead, but that depends on the page count at each call site. Reworking each fragment to reload in a later lifecycle step would touch every page.

The cost is that every page's view stays in memory, which is acceptable for a small fixed list. A test should page from 0 to 2 and back, then check three things. The fragment's getView() is the same object as before. The goods adapter still reports its items. The banner dot count is unchanged. That needs a third page, so the test setup should add one.